The card-dealing code in RoomCard has a cryptic local name. In both deal methods, the list that gathers the cards being handed out is called `ll`. That name says nothing, and it is hard to tell apart from the other lists in the same method, such as `tempCardList` and `room.card.cardList`. The same sort of vague short names appear across the mahjong rule and room classes. I want the dealt-cards list renamed so that anyone reading the weighted dealing logic can follow it at a glance. Dealing behaviour must not change at all.

`deal(EXPlayer player, int num)` builds a list named `ll` and calls `shuffle()`. It then loops `num` times. On each pass it either pops a card straight into `ll`, or it keeps popping until `IsGoodCard(ll, drawCard)` returns the result the branch wants. Rejected cards are collected in `tempCardList` and put back with `room.card.cardList.addAll(tempCardList)`. Which branch runs depends on `player.black_white_status` and on the room's white-list settings. The simpler `deal(int num)` just fills `ll` with `pop()` and returns it. In both methods `ll` is the output, and in the weighted method it is also the hand that `IsGoodCard` judges each new card against. The name hides both roles.

The problem is only readability. Inside one method we have `ll`, `tempCardList` and `this.room.card.cardList`. When I read `IsGoodCard(ll, drawCard)`, I have to trace back to find out whether the check runs against the hand dealt so far or against the deck. `ll` also looks a lot like the `lls` prefix used elsewhere, for example the `llsCardRecord` parameter in Paixing. I'll rename the list to `dealCards`, which names exactly what it holds: the cards already given to this player in this call. I'll use the same name in the no-player overload, so both methods read the same way.

I'm keeping this to a plain rename. The repeated draw-until-good loops are tempting to pull into a helper. But each branch has its own exit conditions. One uses `count++ > this.room.card.cardList.size()`, and they treat `good` and `bad` differently. Merging them risks changing which cards get dealt, and this task promises that dealing behaviour stays the same. Restructuring can come later as its own change.

The same cleanup goes into the related classes. In Paixing, `_num` becomes `num` and `_qqr` becomes `quanqiuren`. In RuleSelfWin and RuleOtherWin, `m_r` becomes `allConcealedKong`, because the loop checks that every `oc.type` equals 4. In EXPlayerOpenKongState's `timer`, the parameter `r` becomes `room`. In EXRoom there are two variables called `tem`. One holds a per-player score, so it becomes `qsScore`. The other is `card % 100`, so it becomes `point`. Every use has to be renamed together. A leftover `ll` in any branch of `deal` would simply fail to compile. The riskier case is a reference in a nested `do`/`while` that compiles only because some other variable with the same name happens to exist. I'll check that no field or outer variable called `dealCards` is already in scope.

No new behaviour needs testing. A useful regression check is to seed or stub `Math.random` and the deck, then compare the output of `deal(player, num)` before and after the rename for each value of `black_white_status` and each white-list setting. The check should confirm that the returned order and the deck left behind in `room.card.cardList` are identical. For `deal(int num)`, it is enough that `num` pops come back in order.